The ranking category tab binding does not expose the category tab view or the update-time layout. Code that needs them has no typed field to use. Both should be reachable from the binding like its other views, as the layout expects.

Right now RankingCategoryTabBinding holds categoryTabs, moreButton, tabContainer, tabTitleText and rootContainer. Its protected constructor just stores each view it is given. I'll add two non-null final fields, categoryTab (a ModuleCategoryTabView) and updateTimeLayout (a RelativeLayout). They become new leading constructor parameters, which is the same way the other bindings changing alongside this one add their fields. I'm not adding a setter or a lookup by id, because every other view here is a field set in the constructor.

The risky part is order. updateTimeLayout has the same type as tabContainer and rootContainer, and categoryTab has the same type as categoryTabs. If arguments are swapped, the code still compiles but binds the wrong view. The concrete RankingCategoryTabBinding2 has to pass bindings[2] for updateTimeLayout and bindings[4] for categoryTab. Index 4 is the same slot it already passes for categoryTabs, so the two fields probably alias one view, and that still needs a look. A test should check that each new field is the same object as the view found by its id in the inflated layout.